The gift subscription parser that builds CartZaltaLio still depends on Apollo's adapter API, Kotlin's intrinsics class, and a helper whose name (C5.c_2, with methods b and c) gives no hint of what it does. The other model adapters are moving to the project's own adapter and JSON layer. This one should move with them so the model package uses one consistent API.

Parsing behaviour must stay exactly the same. price and label are required. plan, recipient and offer are optional, and a JSON null or a missing field leaves them null.

Today parse is a static method that checks its two parameters and walks the object with reader.selectName over responseFields: price, label, plan, recipient, offer. price and label are read through Apollo's Adapters.LongAdapter and Adapters.StringAdapter. The three optional fields are read through C5.c_2.b(C5.c_2.c(X, flag)). The names in that helper are unclear. Going by the comment, c probably wraps an object adapter and b makes it nullable. The flag is false for PlanAdapter and EmailAdapter and true only for OfferTypenameAdapter. When selectName returns anything other than 0 through 4, the method unboxes price, which fails if price is missing. It then runs checkNotNull on label and returns the result. The method also declares throws java.io.IOException.

The other model adapters are switching to JsonAdapter, to lower-case Adapters.longAdapter and Adapters.stringAdapter, and to named wrappers in place of the C5.c_2 calls. Their fromJson and toJson no longer declare IOException. I'll do the same here. The class will implement JsonAdapter and import JsonReader from the new json package. The scalar reads will use the new fields. The optional fields will use Adapters.nullable around Adapters.adapterOf, and I'll drop the throws clause. I could keep the C5.c_2 calls and only swap the imports, but that keeps the opaque helper this migration is meant to remove. It would also leave this file mixed with the old API.

The behaviour that has to carry over exactly is this. The field order must stay the same, because the indices depend on it. The object-wrapper flag must stay true for offer only. Nullability must stay the same: optional fields may be JSON null or absent, while a missing price or label still fails at the end of the object. The semantics of the new nullable and adapterOf helpers need a check against what b and c did, especially the meaning of the boolean flag.

Imports need care. This file would pull Intrinsics from intrinsics, while sibling adapters use runtime.Intrinsics. One sibling also imports from adapters rather than adapter. All of these packages still need a look so they resolve to the classes intended. Callers that catch IOException from parse may also need adjusting. For tests, I want a full object to round out correctly. Nulls and absent fields for plan, recipient and offer should give null. A missing price should fail, and so should a missing label. An offer payload should still go through the typename-aware path.